The payment use case no longer builds against the updated payment commission entity and the repository's parameter-map typing. It should compile again while keeping the same behaviour: the commission and KZT cashback mapping stays as it is, and so does the online check with a copied parameter map.

Today the commission mapping builds a PaymentCommissionEntity with a named argument, amount, wrapping it.commission. The entity's constructor probably names that parameter commission now, so the named argument no longer resolves. I'll rename the argument instead of switching to a positional call, because the named form keeps it clear which Amount is the commission and which is the nullable cashback. The cashback logic stays untouched: it is null when cashbackAmount is not numeric, and KZT otherwise.

In the online check, HashMap(rows) leaves the key and value types to inference. That probably no longer lines up with what checkOnline expects, likely HashMap<String, Any>, now that the surrounding signatures have tighter nullability. I'll give the type arguments explicitly, so the copy has the wanted type without a cast. Things that must not change: the map is still a copy, SERVICE_CODE still overrides any key of that name in rows, and the factory still gets the original rows. Whether rows can carry null values under the new types still needs a look. A test should check that the commission lands in the entity's commission field, that the request params hold SERVICE_CODE set to serviceId, and that the caller's rows are left unchanged.